Several model classes, including the ticket's DukProduct, still refer to their parcelable base as ApiBase$ApiParcelable. That is a binary-style name, not a valid Java reference to a nested class, so these classes don't compile against the ApiBase base library. They should name the base in normal source form.

Today DukProduct imports cz.aldetor.cpsk.lib.base.ApiBase$ApiParcelable and extends it. The dollar form is how the compiler names a nested class in bytecode. In source it reads as a separate top-level class that probably doesn't exist, so the type won't resolve. The fix is to import ApiBase and extend ApiBase.ApiParcelable. The other option, importing the nested class directly by its dotted name, would work too. I'm importing the outer class instead because the rest of the project already writes ApiBase.ApiCreator and ApiBase.ApiParcelable in qualified form, so that keeps it uniform.

The same edit is needed in IdpkZoneInfo, AllowedSuperZones, Zone, TimeKey, InspectionImagesResult, ParcelableResult's method parameter, and the SavedState classes. In CrwsBase the interfaces now extend ApiBase.IApiParcelable, which suggests ApiParcelable is the class and the interface has a separate name. I should check that before relying on it. Behaviour doesn't change: CREATOR and the save/read order stay as they are. What needs testing is that the project compiles and that a DukProduct survives a save-then-read round trip.